The tests that check the rendered front of a card read the same PNG from disk twice, once for each pixel they sample: the top-left and the top-right. The same path and coordinates are repeated in several tests. I want one clear way to get both corner colours of the first card's front, so these tests are shorter and decode the image once.

Today `rgb(printer, file, x, y)` calls `ImageIO.read` on a file in `printer.outputFolder` and returns one masked pixel. Every caller wants the same two samples from "card1_Front_Color.png": (10, 10) and (1000, 10). So the image is decoded twice per check, and the file name and coordinates are copied into each test. One test asserts the two values separately. The helper that renders a front image and returns an int array builds that array from two `rgb` calls. I could keep `rgb` and just cache the image, but no caller uses any other file or point. A helper that reads the image once into a `BufferedImage` and returns both corners as an array fits the real use better. I'll name it `frontCorners` and give it a short doc comment saying which pixels it returns.

Both callers then change. The processData test uses `assertArrayEquals` against {0xFF0000, 0xFFFFFF}. The render helper returns `frontCorners(printer)` directly, so tests that compare its result keep working as they do now. The mask with 0xFFFFFF stays, so alpha is still ignored. The image has to be wider than 1000 pixels or `getRGB` throws. That was already true, so nothing changes there. I need to check the imports for `BufferedImage` and a static `assertArrayEquals`. I should also make sure nothing else still calls `rgb` before I drop it.